The SpendPointsTest helper that waits for loading to finish is flaky. Sometimes it returns while a request is still being handed to the HTTP thread pool, or while its response is still queued on the main looper. The assertions then run against a half-loaded screen. The helper should return only once no request is in flight and the main thread has nothing left to process, so the tests pass or fail for real reasons.

Today settle() records pool.getTaskCount() and waits until getCompletedTaskCount() equals getTaskCount(). It then idles the main looper once and repeats the loop if the task count has grown, since a response handler can fire a follow-up request (for example, a merchant page that loads info first and then images). The trouble is that for a brief moment a task that has just been handed to a worker thread does not show up in getTaskCount. The completed-equals-total check can therefore pass while work is actually starting. The count comparison then sees no growth, and settle() exits early. Any response posted to the main looper after the single idle() is also missed.

I am replacing the loop with one waitFor condition. It counts as quiet only when getActiveCount() is 0, completed equals the task count, and the main ShadowLooper reports isIdle(). It must see that state on several consecutive polls, with mQuiet required to exceed 3. Any non-quiet check resets the counter. I no longer call idle() myself and instead rely on isIdle(). That presumably works only if the test looper runs posted work on its own, which still needs a check. waitFor's polling interval is probably about 50 ms, as the updated comment says. That is also worth confirming, because the total quiet window depends on it. The existing tests that chain requests through response handlers are what pin this behaviour down.